The popup dialogs in com.quadevio.dialog, such as SelectTimeWeekPop and SelectRedTypePop, look up the layout inflater service with a bare "layout_inflater" string. That literal is easy to mistype, and lint and the IDE cannot check it. The lookup should use the framework's named constant, with no change in behavior.

SelectTimeWeekPop's constructor calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.pop_select_time_week. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But it is a magic string: a typo would only show up at runtime as a null inflater and a crash at the inflate call, and lint's service-type check can't verify the cast. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context, since the file currently imports only Activity from the app package. I could use LayoutInflater.from(activity) instead, but the smallest change keeps the existing cast-and-inflate shape and only swaps the argument.

SelectRedTypePop has the same literal and needs the same edit. Other popups or dialogs in the project probably use it too, so I still need to search for "layout_inflater". The constant has the same value, so behavior is identical. A test only has to confirm that each popup still inflates its layout and sets it as content without a null inflater.